The signal JSON adapters are out of step with the serialization layer. The host-app-info adapter declares the raw, non-generic JsonObjectAdapter while the signal serialization code casts it to a typed adapter. It also builds its field keys and attribute values through helpers that no longer match the shared key set. Host-app-info signals should serialize again with the same field keys as the other signal adapters, and the attribute list should be emitted as a JSON array.

Today HostAppInfoSignalJsonAdapter implements JsonObjectAdapter with no type argument. Inside hostAppInfoToJson it fills the inner object with signalKeys()[0] for hostAppInfo.info() and signalKeys()[1] for toSignalValue(hostAppInfo.attributes()). The other adapters (RootBeer, SafetyNet, C1DeviceFingerprint) are moving to a shared keySignalFields() helper, which returns the letters "a" to "z", and SafetyNet also to a List<String>.toJsonArray() extension, both in the SignalSerialization file. This adapter has to follow suit, or its keys and value shapes drift from the rest.

I'll make the class a JsonObjectAdapter<Any>, which fits its toJson(object: Any) override. I'll take keys 0 and 1 from keySignalFields() and emit attributes().toJsonArray() in place of the toSignalValue wrapper. The wrapper key's encoded decode step stays untouched. attributes() is probably a List<String>, so the extension applies, but I should confirm that. A test should check that the inner object carries "a" set to the info string and "b" set to a JSONArray whose elements follow the attribute order, including when the list is empty.